Hashing helpers for value classes all over the app live in a class that is named for RTSP cancel signals. Timeshift, EPG, playlist, imaging and settings code therefore depends on the RTSP package just to compute hashCode. That coupling is misleading and makes the RTSP code hard to change. The shared hash helpers should move to a neutral home, and their results must not change.

MediaPlayRequest.hashCode folds externalSubtitles and continuationUrls into its running 31-based hash through CancelSignals.mixHashList, which it imports from app.rtsp. The same class serves as a grab bag for many other callers. AiCue, TimeSlot, Found, ProgressRecord, PlotInfo, TrialQuota, GuideState, XtreamEpgListing, SuccessResult, AccountDetails, PhoneControlsModel and ImageRequest each use variants such as addHash, combineHash, hashLong and addBooleanHash. None of these classes has anything to do with RTSP cancellation. The cause is only where the helpers sit.

I'm moving the helpers to CommonOutlines in app.outline rather than adding local copies to each class. Copies would spread identical code across a dozen files, and every one would need its own check that it still matches equals. Here I only swap the import and the two mixHashList call sites. The arguments, the order and the multiply-by-31 seeds stay the same, so each hash should come out identical. Other callers outside this set probably need the same rename, and CancelSignals itself still needs a look for anything RTSP-specific left behind. A test should pin down that equal MediaPlayRequest instances hash alike, and that hash values match the old ones, including when subtitle or continuation lists are empty.